The onboarding welcome screen does not follow the step-based screen setup that the paywall and login screens are moving to. Its view model is not created for the step the screen was opened with, and the screen draws its content outside the app theme. It reacts only to a hard-coded set of navigation and sharing events and ignores everything else. That means session events such as a logged-out notice or a log-out confirmation are never shown to the user. The welcome screen should be built for its step, rendered from its view model's state inside the app theme, and should act on session events the same way the other migrated screens do.

Right now OnboardingWelcomeFragment extends the untyped BaseBindingFragment and injects an AnalyticsHelper and an AuthRepository. It builds an OnboardingWelcomeViewModel scoped to the fragment itself. It sets the compose view to WelcomeScreen(uiState, onEvent) without any theme wrapper. In a `when` over viewModel.events it navigates to the speed-runner intro on NavigateToTalsaTra. InviteFriends, ReviewUs and ShowAboutDialog go to activityCallback(), and every other event falls into `else -> Unit`. That catch-all is the real gap: any session event the screen receives is dropped without the user seeing anything.

I want the screen to match how the paywall and login fragments are being reworked. The view model becomes WelcomeScreenViewModel. It is still scoped to the fragment through ownerProducer, but now it receives the step id read through AuthComponents.readString(ArgumentKey.StepId, this) as a Koin parameter. The base class becomes BaseBindingFragment<FragmentOnboardingWelcomeBinding, ScreenViewModel>, and R moves to the app's own R, so I need to confirm the layout resolves there. Rendering happens inside AppTheme: I collect viewModel.stateFlow with collectAsState and call WelcomeContent(viewModel.callbacks) on the result.

For events, I could keep the inline `when` and add session cases to it. Instead, I hand the flow to a WelcomeEventCollector, the same pattern the paywall fragments use with PaywallEffectCollector and PaywallEventCollector. The logged-out message and the log-out confirmation then live in one reusable place and not in each fragment. The message presenter and the dialog it needs are exposed as two @JvmField synchronized lazies built from FragmentServiceProvider(this, 0) and (this, 1). They resolve on first use, not when the fragment is constructed. The old injected analytics and auth repository fields go away. The navigation and activity-callback handling also leaves this fragment, so I need to check whether the TalsaTra action in the nav graph and the activity callbacks still have other callers.

There are edge cases. The state is cast to OnboardingWelcomeContent, and eventChannel is cast to Channel<SessionEvent>. The channel cast is unchecked and the state cast is checked only at runtime, so a view model that emits a different state type fails at runtime during composition, not at compile time. receiveAsFlow means each event is consumed once by a single collector. That is what I want for one-shot messages, but it also means an event sent while nobody is collecting waits in the channel rather than being replayed. collectFlow is probably lifecycle-bound, so view recreation should start a fresh collection; I should confirm that. I also need to know what readString returns when the StepId argument is missing, and whether the view model tolerates that value.

Other things have to change alongside this. The Koin module has to declare WelcomeScreenViewModel with its step-id parameter, along with whatever FragmentServiceProvider resolves for indices 0 and 1. Any remaining references to OnboardingWelcomeViewModel and the old events need updating or removing.

Tests should pin down the following. The view model is created with the step id from the fragment's arguments. The composed content reflects the current stateFlow value. A logged-out session event shows the message. A log-out request shows the confirmation dialog, and each event is handled exactly once.